The grading list service misbehaves in several small ways. A page number of 0, or a page past the last record, gives a bad offset or a negative length for the paged query. A non-pending row with no score still goes down the number-formatting path instead of simply showing an empty score. Searching by only name or only position still adds a LIKE on the empty field, which can skew results. And each node's list of adjustable areas can repeat areas or begin with a stray comma. All four should behave sensibly.

Paging first. Today the offset is (page - 1) * rows, and when page * rows exceeds totalCount the length becomes totalCount - (page - 1) * rows. With page 0 the offset is negative. With a page beyond the data the length goes negative. Both go straight into getPagingList. I'll work out the start once, as Math.max(page - 1, 0) * rows, and use it for both the check and the call. The trimmed length is clamped with Math.max(totalCount - start, 0), so an out-of-range page asks for zero rows rather than a negative count. Page 0 then acts like page 1, which I think is the least surprising reading.

Score next. The to-be-scored text only appears when the score is null or zero and the task status is "0". Any other null score falls through to the branch that builds a DecimalFormat and looks up node sum scores. That branch probably expects a real number, so a null sc there is a failure waiting to happen. I'll add a branch that puts null for "score" when sc is null and the status is not pending. That leaves the pending and numeric paths alone.

The name and position filter builds filter1 with a position LIKE and filter2 with a name LIKE, and it always ORs them. It does this even when only one of the two was supplied. The empty one becomes a pattern built from an empty or null value. Depending on how the string concatenation turns out, it either matches everything, which makes the OR useless, or matches something odd like a literal "null". I'll pick the filter based on what was given. With only a name, filter1 is replaced by filter2. With only a position, filter1 stays as it is. With both, they are merged with "OR" as now. The merge onto the main filter with "and" and the BOSException logging stay the same. Building both filters and then choosing keeps the change small. The position field path has a trailing space in "evaObj.perfFile.position.Name "; that is unclear to me, but I leave it alone.

In the area aggregation, the exist set is checked but never filled. So the same area can be appended over and over, which goes against the comment's intent that exist is shared by all nodes in a call. After appending, I'll add the area id to exist. The entry for a node also starts as "" when canAdjustEvaluer is 0. Appending with "," then gives a leading comma, so I'll use the bare area name when the current string is empty. The comment wording is adjusted to match: an area is skipped when it is already in some node's list.

Nothing outside this class needs to change for these fixes. Any client code that currently strips a leading comma or tolerates duplicate areas will probably still work, but that is worth a check.

Tests should cover these cases. Page 0 should give start 0. A page past the end should give length 0. The last partial page should return the remainder, for example 5 of 25 records with 10 rows on page 3. A null score on a non-pending task should come back as a null "score". Searching by name only, by position only, and by both should each give the expected filter. Two records in the same area should give that area once, with no leading comma.